The video-card strip no longer lines up with the feed, event and adapter classes it depends on, so it needs to be brought back in line. Specifically, a tap on a video cell should report the video's group id to the host listener. Removing a video after the video page changes should find the right cell by that same id. Detaching the card should unregister only its own listener and leave other subscribers alone. Hosts rely on the group id in click callbacks and on the strip staying in sync with the video page.

Right now VideoCardView leans on names that don't match the rest of the code. It puts current.getId() into the "group_id" entry of the click map. removeItem reads event.getOldItem() and event.getNewItem() from the VideoChangeEvent and matches cells by comparing getId(). It imports ViewHolder from a holder package, and onDetachedFromWindow calls EventBus.getInstance().unregister() with no argument. The presenter already fills "group_id" from item.getGroupId(), and the host test expects the tapped value to equal the group id it was shown. So the card view should use getGroupId() too, both in the click map and in the match inside removeItem. Otherwise a tap and a removal would key on a different id than everything else.

For the event I'll read getCurrentItem() as the old item and getNextItem() as the new one. The early return when the old item is null stays as it is. The comparison in removeItem uses != on the ids. That is fine if getGroupId() returns a primitive long, which the test's getLongExtra("group_id") suggests, but I should confirm it isn't boxed.

For unregistering, the presenter already calls unregister(this) with its own listener. Passing eventListener here removes only this card's subscription rather than whatever the no-argument form did. I still need to check that eventListener is the same object that was registered. The ViewHolder import moves to the adapter package to match CardAdapter. Tests should pin that a tap reports the shown group id and that opening the play page carries it. A follow-up test could check that a change event removes the matching cell.